After a Bazaar credit top-up finishes and our server answers, the basket screen starts a new purchase flow again instead of consuming the one just completed. The user is pushed back into billing. The screen should also take notification-dialog callbacks under the same method name the receiver now calls, so the dialog appears there.

Right now, when the credit request comes back, the handler dismisses the progress dialog. On both the success and failure branches it then calls billingHelper.launchPurchase with the same billing object. That starts a purchase over again when the finished one should be consumed. Both branches need to call consumeAsync with the same PurchaseListener. The listener body stays as it is for now. I'll fix the branch comment so it says "consume" instead of "launch". I'll check that consumeAsync on BazaarBillingHelper accepts that listener type. A test should check that after the request returns, consume is called once and no purchase is launched, on both branches.

Separately, the notification callback is being unified under onNotification. The broadcast receiver now calls getCallback().onNotification, and the book screen is renamed too. This screen still overrides showNotification. It probably implements NotificationHandler.NotificationCallback, so it needs the rename too, or it no longer satisfies the interface. The body, which posts to the main thread, stays the same. Any other implementers of the callback still need a look.